The level map screen no longer fits the rest of the app. It extends a base activity class with the unclear name `h`, and it imports the preferences helper from a package the other screens have stopped using. It reads preferences through a field the helper no longer has, and it builds its list layout without a context. The screens next to it are moving to the standard AppCompat activity and the shared helper. The level map should follow them so it compiles, shows the same levels in the same lock states, and is readable.

Right now `LevelMapActivity` extends `h` and imports `AppContext` from `music.game.core.util`. In `onCreate` it reads seven preference files, `level_1` to `level_7`, through `appContext.activity.getSharedPreferences(name, 0)`. Each file's `stars` value decides the boolean passed to the next `LevelItem`, and the items go into `levels` in display order. The code then builds a `LinearLayoutManager(1, false)` for `levelList`. That constructor has no context, so it does not match the public RecyclerView signature, which takes a context first.

The cause is shared with neighbouring screens. `SkinsActivity` and `InstrumentActivity` are switching from `h` to `AppCompatActivity`. `SongsActivity` and `InstrumentActivity` now import `AppContext` and `Analytics` from `app.game.core.util`. The new `AppContext` in that package exposes a public `context` field set by its constructor, not an `activity` field. If this screen keeps the old import and field name, it points at a helper the rest of the app has moved away from. The old base class name also hides what the screen really is.

I could add an `activity` alias on the new helper and leave this file alone. I'd rather not. The helper only needs a `Context` for `getSharedPreferences` and `saveValue`, so calling the field `activity` would be misleading, and the other screens already use `context`. So I make four edits. I extend `AppCompatActivity`, import `AppContext` from `app.game.core.util`, and use `appContext.context` in all seven preference reads. I also pass `this` as the first argument to `LinearLayoutManager`, as `SkinsActivity` and `SongsActivity` now do.

The behaviour has to stay the same. The file names stay `level_1` to `level_7`, the mode stays 0, the key stays `stars` with default 0, and the `stars != 0` checks and level titles don't change. Orientation stays 1, which is vertical, with no reversed layout, and `setHasFixedSize(true)` stays. One point needs checking: where this activity constructs `appContext`. The new constructor takes a `Context`, so that call probably needs to pass `this`. If `context` ends up null, every level read throws instead of quietly returning 0 stars. The remaining `c.b.b.a.a.e` import and the `AdView` setup are outside this change, and I still need to confirm they compile with the new base class. The level 7 block reads `stars` a second time inside its `if`. That has no effect on the result, and I leave it alone here.

A test should pin down the lock states for known preference contents. With no stars saved anywhere, the boolean on each later level should follow from the `stars != 0` checks. With stars in `level_2` but not `level_3`, the inline comment's example should hold: "La lechuza" is false and "Star Wars – Marcha Imperial" is true. The test should also check that the adapter receives `levels` in insertion order, and that `levelList` gets a vertical, non-reversed `LinearLayoutManager` built with the activity as its context.